The goal filter adapter now exposes its click callback and current selection as plain properties rather than setter-style methods, so the goal filter screen has to follow. It should keep working exactly as now: clicking a filter applies it, and clearing the choice highlights the filter captured when the view was created.

Today `GoalFilterFragmentV1` builds a `GoalFilterAdapter` inside `apply` and registers the click handler with `setOnFilterClick { ... }`. In `onFilterSelected` it pushes the selection with `setSelectedFilter(...)`. The adapter's API is moving to Kotlin-style mutable properties, probably as part of a wider migration; `showMessage` becoming an override and `getGoals` taking a nullable filter look related. A trailing-lambda setter call no longer fits a property of function type, so the fragment should assign `onFilterClick` and `selectedFilter` directly. I'm not adding an extra setter to the adapter just to keep the old call sites.

Inside the assigned lambda, `this` still refers to the adapter because the lambda is created in the `apply` block. So `onFilterSelected(this, info, it)` receives the same arguments as before. The null handling must not change. The view model keeps the raw choice, including null, and the adapter falls back to `info?.selectedFilter`. A test should check both things: a click reaches `onFilterSelected` with the adapter, and a null choice leaves the view model null while the adapter shows the original selection.